The order tests have no coverage of the quick-sale ("venda rápida") flow. When that parameter is on, the seller picks the product, unit and price from a panel inside the product search instead of the usual item screen. Nothing checks that the unit chosen there ends up on the order item. If the item fell back to the product's default unit, a box of six would be billed as a single unit and no test would catch it. I want a regression test covering this, using the existing "ARROZ TIPO 1 5KG" fixture and the CAIXA unit.

The existing tests in PedidoTest open an order for a fixture client through abrirPedidoDoCliente and go through the normal screens. Quick sale is controlled by the pav_vendaRapida column in the parametrovik table of the external database. ParametroViking holds those values in a singleton. So the test has to write the flag straight into the file at Arquivo.FILE_BANCO_EXTERNO, close the connection, and call restart() on ParametroViking so it re-reads the value. Without the restart the cached, disabled value would still win. I prefer an UPDATE on the fixture over faking the parameter object because the screens read the real parameter path, and that path is what I want to exercise.

Quick sale also asks for login before the modules, which is the step the MenuTest covers. Here I only care about the item, so I set PropriedadeSistema.getInstancia().setLogado(true) instead of driving the login screen. The flow is then: open a new order for "MERCADO SAO JOSE LTDA", choose menu_ped_add_item, start the ProdutoModulo from the returned intent, search, tap the rice product, pick "CAIXA" in spinnerUnidade, type "149,40" in editValor, and save. The search and the save are asynchronous, so each needs an esperar() after it. I expect helpers like tocar and selecionar to already exist in the class, but that is worth confirming before relying on them.

The assertion reads the first item from PedidoCadastro.gerentePedido.getItensPedido() and expects getUnidade() to be "CX". That pins the stored unit code, not the spinner label. It is the value that matters, because it is what a default-unit fallback would get wrong. I keep the price in the test so the save path runs with the editable fields filled in, the way a seller would use it, but I only assert on the unit.

There is one risk to check. The flag is written into the shared external database file, and the login state lives in a singleton. If the fixture database is not recopied, or the singletons are not reset between tests, later tests could suddenly run in quick-sale mode. I need to confirm the test setup restores both. No production code needs to change for this test.